Several RecyclerView adapters, StsteMNewAdpater among them, assign a new view holder or a list size to a throwaway local variable and then return it on the next line. This adds noise to code many adapters repeat. Return the value directly, with no change in behavior.

In StsteMNewAdpater, onCreateViewHolder inflates systemnew_item for TYPE_ITEM and load_more_footview_layout for TYPE_FOOTER. In each branch it builds the holder into a local (hodler) and returns it on the following line. getItemCount stores slist.size() in begin and returns begin + 1, where the extra one is the footer. Those locals carry no meaning and are never reused, so I plan to return new StsteMNewHodler(view), new FooterViewHolder(view) and slist.size() + 1 directly. I considered no alternative, since this is purely about readability.

Behavior must stay identical. The fall-through return for other view types and the existing comments are untouched. slist still must not be null, and an empty list still yields a count of 1, so only the footer is shown. The same cleanup applies to the sibling adapters that repeat this pattern, such as TeamAdpater, DetailsScheduleAdpater and TeamStsteMNewAdpaters. A test, if any, should pin down that an empty list still gives a count of 1 and that each view type still gets its own holder class.